The "smart test" button on each category tab of the testing home opens the test screen without saying which category it came from, so every tab leads to the same generic test. It should carry the tab's category as classId. Separately, if the user leaves the testing home before its categories load, the late answer surfaces as an error. It should be dropped quietly instead.

Today TestListFragment's click handler on znst_ll builds the "/dotesting/test" route with no extras at all. Its own comment notes that the other fragments pass classId, testType and testTypeName. The tab fragment already receives its category in its arguments under "classifyId", so I can forward that value as the "classId" string. I'm only adding classId rather than copying the full set of extras, because the tab has no testType of its own to give. The existing TestingTest case asserts empty extras, so it has to flip. It should check that page 0 sends "1" and page 1 sends "2", which proves the value comes from each tab and is not a fixed constant.

The second problem is about lifetime. TestActivity asks for its categories asynchronously. If the activity is destroyed before they arrive, the result or failure probably lands on a dead subscriber, and RxJava forwards it to RxJavaPlugins as an undeliverable error. I still need to look at where that request is subscribed and make sure it is disposed or its error handled when the screen goes away. For the test, I install a collecting error handler and create, start and destroy one TestActivity. Then I open a fresh one and wait for its first page, which gives the stale response time to come back. The collected error list should still be "[]". I should also check that the global handler is reset afterwards so it does not leak into other tests.